Several label comments in the speed overview panels still explain what numeric style codes mean, for example "Style 1 is Font.BOLD" or "Style 0 is Font.PLAIN". The code already uses the named constants, so these glosses are noise and could drift from the code. Trim them, but keep the parts of each comment that say why a font was chosen.

In this panel the DroopBoxLabel and SpeedTargetSetpointIdLabel setups already call new java.awt.Font(...) with java.awt.Font.BOLD and java.awt.Font.PLAIN. Yet their comments still open by translating 1 to BOLD and 0 to PLAIN. That translation probably dates from when raw integers were passed, and now it only restates what the constant's name already says. The rest of each comment still carries real information. The droop caption note says block captions use bold Arial 12. The target setpoint note says the font is set explicitly so those rows differ from the bold box caption at y=60. I want to keep those intents and drop only the lead-in.

For the second comment I fold the remainder into one line rather than leaving an orphaned fragment. The same cleanup goes through the sibling overview and content panels. There I also drop glosses such as "4 is SwingConstants.RIGHT" and "0 is SwingConstants.CENTER", keeping any alignment reasoning about x positions. This is comment-only. The font names, styles, sizes, text and bounds all stay as they are, so no test covers it beyond the panels still compiling and laying out as before.